The AppLovin rewarded ad adapter no longer builds against the reorganized ads core. The loader listener and ads manager have moved to other packages, and the revenue tracker, event logger, app settings, envelope header and load parameters have renamed members. This adapter still uses the old names everywhere. The AdMob rewarded loader and the AppLovin fullscreen and native adapters are being updated to the same API in this pass. The rewarded adapter needs the same treatment so the module compiles, with no change in how rewarded ads load, show, report and verify rewards.

Right now the adapter imports AdLoaderListener and AdsManager from ads.core. Its MaxRewardedAdListener reports display, hide and display-failure through revenueTracker.onShown and onHidden. It reports clicks, video-bar actions and reward verification through onClicked with an extra map. In the constructor it reads its FeatureSet from AppSettings.getFeatureSet(), takes the ad unit id from AppSettings.header.placementId, and registers AdsManager.instance.context as the Tapjoy activity when the given context is not an Activity. In load() it casts loadParams.getExtension() to a RewardVerifyListener. None of these names exist in the reorganized core, so the file fails to build.

The fix is a mechanical move to the new names, following exactly what the sibling adapters use. The imports become ads.AdLoaderListener and ads.base.AdsManager. The tracker calls become onShow, onDismiss and onInteraction. The settings accessor becomes getValue3(); that name is unclear, but it is the accessor that now returns the FeatureSet. The ad unit id comes from header.label, as the native adapter and the AdMob loader now do. The Tapjoy activity comes from AdsManager.manager.placeholderActivity, as in the AdMob loader. The reward-verify event uses EventLogger.EventBuilder, and EventLogger.log takes the place of addAdInfo. The extension comes from loadParams.getRewardVerify().

I am choosing a straight rename and not wrapping the old names in adapters or shims. The other adapters are being moved in the same way. Keeping one file on a compatibility layer would leave two vocabularies side by side, where every other adapter speaks the new one directly.

Behaviour has to stay the same, so I keep the structure as it is. onAdDisplayFailed still reports a dismissal, just like onAdHidden, so callers see exactly one close. The verbose and compact checks still guard the "click_video_bar" interactions, and rewardConfig.active still guards the "reward_verify" interaction. In the reward handler, the logger call still runs before raw_event_name and reward_verify are put, and before send(), so the ad info is attached first, as it is now. The null fallback for rewardConfig, a fresh FeatureSet with a default FlagMessage header, stays in place. The Tapjoy registration is the one spot where the argument changes kind, from the manager's context to its placeholder activity. That matches the AdMob loader, and it fits a setter that expects an activity.

The cast in load() also needs care. The comment says any type other than RewardVerifyListener or null throws ClassCastException. I should check what getRewardVerify() is declared to return. If it is already typed, the cast is redundant and the comment should be reworded. Either way, a null extension must still leave rewardCallback null, and the reward handler must keep guarding its onVerify call. Other callers of the renamed tracker and logger members, and any leftover ads.core imports elsewhere, probably need the same sweep.

A test should pin down a few things. The adapter must compile and build its MaxRewardedAd with the ad unit id from header.label. Display, hide and display-failure must map to onShow, onDismiss and onDismiss. The reward-verify path must send an "event_ad_raw" event with raw_event_name "reward_verify" and reward_verify set to true, and must report an interaction only when active is set. When getValue3() returns null, the adapter must still end up with a non-null config and header.